The test javadocs in GroundReserveTest are prefixed with "J102", an internal requirement code that readers cannot look up and that adds nothing to the description. The comments should describe each behaviour in plain words so they read on their own and stay accurate if the numbering scheme goes away.

The class comment of GroundReserveTest begins "J102 reserve a sports ground…". The two test methods carry "J102:" and "J102 rule:" in front of sentences that already explain the case fully. Those sentences cover basketball court 2 tomorrow 10:00-11:00 being reserved and listed as mine, and an hour another student took while the page was open (14:00 tomorrow) being refused. The code is just a label, so I drop it and start each sentence with a capital. The meaning stays the same.

I touch only comment text. The constant GROUND, the method names groundIsReservedAndShowsInMyReservations and hourTakenMeanwhileIsRefused, and the assertions stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably use the same style of requirement prefix. I still need to check them and clean them up the same way so the suite reads consistently. I won't put the code into method names or anywhere else.